The lottery game test reads the item's price once, right after the balance shows. If the price label has not been filled in yet, the check fails even though the game works. The test should wait until the server-set price "10" appears before asserting, so it stops failing intermittently.

Right now the test waits with TestEnv.await until GameRoom.balance(game) reads "1000". It then takes the last child of item_1, casts it to TextView and compares its text to "10" in a single assertEquals. The balance showing does not prove that the price label on the item has been written, because that label probably fills in through a separate step. So the one-time read can catch empty or stale text, and the test flakes.

I'll keep the same lookup, the last child of the item's ViewGroup, but hold it in a local `price`. Then I'll assert with TestEnv.await on "10".contentEquals(price.getText()), which matches how the balance and server-record checks already work. contentEquals takes the CharSequence directly, so I don't need toString. A failure still reports through the same message. The click, and the check that the server records the price, stay the same. No other file needs to change.